The main activity module does not build cleanly. It refers to the interaction-zone action-button visibility and mask-state contracts through names with a dollar sign. Those names cannot be resolved as nested types, so the module and its two generated factories fail to compile. Separately, components that need a PermissionListenerActivity have no way to get one from the activity graph, even though the main activity is meant to fill that role.

The contracts should resolve as ordinary nested types. The activity graph should also be able to supply the main activity wherever a permission-listener activity is requested.

Right now the module imports `InteractionZoneDataContract$ActionButtonVisibility` and `InteractionZoneDataContract$MaskState` as if they were top-level classes, and uses them as return types. Why they are spelled that way is unclear. What matters is that Java source reaches nested types as `InteractionZoneDataContract.ActionButtonVisibility` and `.MaskState`. The cleanest fix is to import the outer `InteractionZoneDataContract` once and qualify both return types through it. Importing each nested type by its dotted name would also work. I keep the outer-qualified form because it matches how the factories will read and keeps the contract grouping visible at the use site.

The same spelling appears in `ReplicaMainActivityModule_ProvideInteractionZoneMaskStateFactory` and `ReplicaMainActivityModule_ProvideInteractionZoneActionButtonVisibilityFactory`. Each one has it in the import, the `Factory<...>` type argument, `get()`, and the static provide method. These have to change together with the module, or the types won't line up. Their behaviour stays as it is: the service is still pulled from its provider on each `get()`, and the result still goes through `Preconditions.checkNotNullFromProvides`. Only the type names move. I should also search the rest of the project for other `$`-style references to these contracts, since consumers that inject them probably use the same spelling.

For the permission side, I add a provider returning the existing `mainActivity` typed as `PermissionListenerActivity`. It sits next to `provideMainActivity`, which already returns the same field. This probably relies on `MainActivity` implementing that interface, which I need to confirm. The new provider probably also needs a matching factory and component wiring like the others, which still needs a look. A test should check that both interaction-zone providers return the Replica implementations for a given `AdsPreferenceDataService`. It should also check that the permission-listener provider returns the same instance as `provideMainActivity`.